The alarm database helper and the alarm list screen use cryptic local and parameter names: arg0/arg1/arg2 in onUpgrade, tmp, ids, minput, usings. These make the alarm-loading code hard to read and review. Rename them to descriptive names, with no change in behaviour.

WeekTimeDbHelper's onUpgrade takes arg0, arg1 and arg2. I read these as the database, the old version and the new version, but the names say nothing about that. The query loop builds an AlarmInfo into a variable called tmp before adding it to the list. TimmingActivity repeats the same cursor-reading pattern with ids, minput and usings, and its isActive(int a) builds a boolean through a ternary and then returns it. None of this is wrong, it just reads poorly. I am choosing a purely local rename rather than pulling the two copies of the cursor-to-AlarmInfo mapping into one shared place. Merging them would change structure, and it would also have to settle that this helper converts values with intToBoolean while the activity uses isActive. That belongs in its own change.

The renames are local, so callers stay untouched. The onUpgrade body is empty, so its new parameter names affect nothing. In TimmingActivity I must rename every use of each variable consistently, and check that the new using and id don't shadow anything else in scope. Simplifying isActive to return value == 1 keeps its documented contract: only exactly 1 gives true, and 0, 2 and -1 give false. A small test should assert those four cases. It should also confirm that loading alarms still gives AlarmInfo objects with the same fields as before.